The meeting tests repeat the same setup steps in test after test. Several tests open 会议管理 by the same wait-and-tap sequence. Two tests submit the list search twice and wait for three replies using identical lines. Two tests reach the edit screen of my own booking through the same long walk through 我的预约. Because of this copying, a change to any of those flows has to be made in several places, and the tests read as setup rather than intent. The tests should say only what is being checked, with each flow written once and their behaviour unchanged.

In MeetingTest several tests begin the same way. approvesAPendingBookingAndConfirmsAPreparedRoom, approvalSearchSubmittedTwiceListsEachBookingOnce and prepareSearchSubmittedTwiceListsEachBookingOnce each call meetings(). Each then waits until llay_meeting_manage is VISIBLE, clicks it and idles. The two search tests both go on to take the SearchView sv_search, call setQuery("会议室", true) twice, and wait until the backend log holds three requests whose path ends with the list path and Net.answered() is true. The two tests that edit my booking, theTimePickerOfMyBookingNamesItsRoom and aNewDateForMyBookingLoadsItsRoomForThatDate, share the same nine lines. Those lines open 我的预约, wait for two rows, switch to tv_my_book, wait for one row, tap that row's edit button and wait until et_book_theme reads 周例会.

I plan to pull each of these flows into a private helper in the test class, placed beside meetings(). The first opens meeting management and returns the MeetingBookActivity, so the approval test can still read tv_approve_num from it. The second takes the list screen and the path suffix, so one helper serves both /approvalList and /prepareList. The third returns the MeetingBookDetailActivity once the theme has loaded. Each helper keeps its waits in the same order as the inline code, so every test runs exactly as it does now.

The office tab tests elsewhere are getting a similar shared helper in OfficeTabTestBase, searchTappedTwiceListsOnce. I can't use it here, for three reasons. It taps bt_search, while these screens submit through a SearchView. It waits with served(path, before), while these tests count to three requests by path suffix. MeetingTest also extends PlainHostOfficeTestBase, not OfficeTabTestBase. So the meeting search helper stays local.

The helper also stays free of assertions. Each test already checks its own expectation: the approval test asserts one row, and the prepare test compares against the count it recorded before searching. A helper that asserted as well would blur which test checks what.

The three-request count needs care. It assumes exactly one earlier list load before the two submits. It also assumes endsWith matches only that list's path. Both assumptions hold now because the code is the same as before. Taking the screen as a plain Activity is enough, because the helper only calls findViewById on it. That needs an android.app.Activity import. The editMyBooking helper builds its own local list from fra_list. The two edit tests do not reuse that list afterwards, so nothing they need is lost.

No behaviour or expectation changes, so no new test is needed. The existing five tests should keep passing unchanged. That shows the helpers reproduce the old sequences, including the checks that pending and prepare searches do not list rows twice and that the time picker names 一号会议室.